The DTO-to-domain mapper for conversations uses property names (text, thumbnail, active, currency, unreadMessagesOffset, latestMessage, state, latestMessageTimestamp) that no longer match the domain models. The domain naming has been aligned across the messaging module, so this mapper needs to follow it and compile again.

ConversationInfoDTO.toDomain builds a ConversationSubject and a Conversation from the DTO using named arguments. The domain names have moved on, so these arguments now name parameters that do not exist. The UI mapper already reads conversation.subject.image, subject.isActive, latestMessagePreview, conversationState and lastMessageTimestamp, which tells me the target names. The subject now takes title, image and isActive. Conversation takes unreadMessageOffset, latestMessagePreview, conversationState and lastMessageTimestamp. ConversationSubject apparently has no currency parameter, so I drop the explicit currency = null. The comment says currency is always null here, so I should probably check whether that comment still holds or should go.

I only rename arguments and drop the currency argument. I leave the mapping logic alone: the unread counts still default to 0 when null, isArchived still comes from archivedAt being set, and extractConversationState still supplies the state. Keeping named arguments avoids positional mix-ups. A test should map a DTO and assert each field, especially the offset and timestamp, which are easy to swap.